The group entries in the contact list use field names that say nothing about what the fields hold. `type` is the group's numeric id. `count` is how many contacts it holds. `extra` is how many of those are online. `enabled` says whether the group is expanded in the list. Code that builds the group headers, toggles groups open and closed, sorts contacts into groups, and sends group changes to the server is hard to follow and easy to get wrong. The fields should have names that match their meaning. The contact list must behave exactly as it does now.

Right now every consumer of a group entry reads `group.type` as the group's id. It compares it against `contact.groupId`, against 101 and 100 to tell special groups from ordinary ones, and against `MAX_GROUP` before opening the group menu. It also passes it to `sendContactChange` and `sendEditContact`. The sort pass in the contact manager fills `count` with the number of contacts in the group and `extra` with the number whose status is above zero. The list screen prints these as "(online/total)" for ids below 101 and as "(total)" otherwise. `enabled` is flipped when the user selects a group header. It chooses between the open and closed icons and decides whether member contacts are added. None of these names describe the data, so I am renaming them to `id`, `contactCount`, `onlineCount` and `expanded`.

I am doing a straight rename and not adding accessors or a separate group class. Every use is plain field access, and the goal is readability with no change in behaviour. Because this is field access, every reader and writer must change together. That covers the entry class itself, this screen's list building, header toggling and group command handling, and the contact manager's id lookup, sort pass, add-contact, rename/delete-group and move-to-group form. I will also rename the sort pass's local `extra` to `online` so it matches. I still need to check any other files that touch these fields, such as message parsing that creates groups or sets their ids. The build will flag any I miss.

The conditions must come through unchanged. That means `< 101` and `>= 101` in the header code, `< 100` in the move form, the `KeyState.getBoolean(36, false)` hide-empty check, and the special case for group 102 in online-only mode. A test should confirm that a group shows correct online/total counts, that empty groups above 100 are hidden, that toggling a header collapses and restores its contacts, and that group menu and move actions still send the right id.